The settings screen test currently taps the version entry three times and expects an environment-picker dialog titled "请选择环境". That hidden switch is part of what the test pins down, which ties the suite to a debug feature. The test should still cover login state, logout, the login entry and feedback, and it should still check the displayed version text. It should no longer depend on the tap-to-switch environment dialog.

Today the settings test covers several things in order. It seeds a logged-in session and checks the name, icon and logout. It then opens the login entry and feedback screens. Last, it reads setting_version_view, expects "当前版本 V1.0.0", clicks it three times, and asserts that ShadowAlertDialog's latest dialog has the title "请选择环境". The doc comment calls this "version taps for the ad switch". That last step ties the test to a hidden environment selector. Across the suite other tests are being cut back as well, though the web view test gains ad click checks.

I'll keep the version check as a single assertion on the text, drop the click loop and the dialog assertion, and remove the now-unused ShadowAlertDialog import. The test name and doc comment should say "version" rather than "version taps". I could instead assert that no dialog appears after the taps. That would just pin absence of a feature that may legitimately come back, so I leave taps out entirely. What the test must still pin is the exact version string, along with the feedback and login navigation.